Callers of the app constants use case can only get service settings through its observable stream. They need to turn one app constants' custom attributes map straight into the analytics, Forter and PerimeterX settings. A missing map should mean every service is off.

Today the use case wraps an observable of AppConstants, reached through constants(). As far as I can tell, the mapping from custom attributes to a Result of an analytics flag plus two ServiceConfig values is only reachable from inside that stream. A caller that already holds the attributes map has no direct way to get the same settings. I add a public method that takes the map and returns a Result. It reuses the existing flag and text helpers with the ANALYTICS_ENABLED, FORTER_ENABLED/FORTER_KEY and PERIMETERX_ENABLED/PERIMETERX_KEY keys, so the key handling lives in one place and is not copied.

The edge case is a null map. I treat it as an empty map rather than throwing, which should leave every flag off. I still need to confirm that flag returns false and text handles an absent key without failing. Tests should cover the null map giving all services disabled, and a populated map giving the expected flags and keys for each service.